The "see all" buttons on the two custom category sections of the home screen open whichever categories sit first and fifth in the category list, not the category the section's songs belong to. With a small catalogue the second custom section stays hidden even though it has songs. Each button should open its own section's category, and the section should show whenever it has songs.

In HomeFragment, customCatAllButton reads categoryAdapter.getItem(0) and customCat2AllButton reads getItem(4). That is an assumption about list order, so the buttons open the wrong category whenever the custom songs come from elsewhere. The second button also needs five loaded categories, which is probably why ll_custom_cat2 stays hidden on a short catalogue. I will take the id and name from the first song of each section, customCatSongs.get(0) and customCat2Songs.get(0), using getCatId and getCategoryName. A button only shows once its section has songs, so index 0 is always there. I need to check that the visibility of ll_custom_cat2 no longer depends on the category count.

In HomeFragmentTest, emptySectionsAreHidden restarts MusicServer with catalogue-small.json and resets AppConfig.serverUrl by hand. I will move that into a shared serveCatalogue helper in AppTestBase. The test should then expect ll_custom_cat2 to be VISIBLE with the small catalogue. RowTapsTest should use the same two-category catalogue, where the custom sections map to the second and the first category. It should assert that each button opens its own category, "Dance" and then id "1" / "Folk", and not a fixed position.